In the verification-code login success handler, the local variable holding the user's real name is misspelled "realNmae". This makes the session-saving code harder to read and search, since every other field uses its correct name. Fix the spelling so the code reads consistently, with no change in behavior.

After a successful verification-code login, the handler pulls id, loginName, realName, expressPwd and userNumber from loginBean. It stores them in memory on Common and persists them through SPStaticUtils.put. The real-name value goes into a local called realNmae, an obvious typo. It is only a local name: the field read is loginBean.realName, the Common field is currentRealName, and the persisted key is already the string "realName". So nothing outside this block depends on the misspelling.

I rename the local to realName and update its two uses, the Common.currentRealName assignment and the SPStaticUtils.put("realName", …) call. The stored key and value stay identical, so sessions saved before this keep loading fine. Another activity or a shared helper probably saves the same fields in the same way and may carry the same typo, which still needs a look. No test is really needed beyond confirming that a login still fills Common and the saved "realName" entry with the bean's real name.